Several UI tests repeat the same helper steps. One is following a started activity into the web page it opens and reading that page's URL. Another is reading a row's text, which each test trims in its own way. Each step should live in one place and behave the same everywhere, so the tests stay short and consistent.

Today `registerOpensTheRegisterPage` in `LoginActivityTest` does the web-page steps itself. It takes the next started intent from `shadowOf(login)`, builds and sets up a `WebActivity` from it, and extracts the `PostedWebView` shadow from `webview_container`. Then it checks `page.url`. That sequence probably exists in the web activity tests too. I'll have `LoginActivityTest` call a static helper on `WebActivityTest` that returns the opened page, and assert on its `url`. The expected address stays exactly as it is. After that, `Intent` and `Shadow` are no longer used in this file, so their imports go. I still need to check that `shadowOf` is used elsewhere in the class before I remove its import.

The row-text helper has the same problem. `MainActivityTest` has a `text` that doesn't trim, so its `spefGrav` callers add `.trim()` themselves. `BrewsTest` has its own `text` that does trim. I'll move one trimming `text` into `AppTest`, delete both copies, and drop the `.trim()` calls in `MainActivityTest`. The tests should still pass with the same assertions, which shows that behaviour is unchanged.